The fragment's EcService field in PackOverviewInjector should receive a MainThreadNotifier. Today it is filled from the user-model provider and cast to MainThreadNotifier. That is the wrong dependency and risks a ClassCastException or wrong behaviour. It needs the proper notifier binding, matching the other injectors.

In the fragment injection block, injectFragmentEcService is passed appComponent.userModelProvider.get() cast to MainThreadNotifier. The provider's name suggests it yields a user model. If so, the cast either fails at runtime or only works by accident, depending on what that provider is actually bound to. The same pattern appears in other injectors, such as FragmentMembersInjector3, MelmeVanActivityInjector2, PaymentChoiceFragmentInjector and MyPlanActivityInjector, and they are being switched to a mainThreadNotifierProvider on the component. The fix here is to read from that provider. Keeping the cast and hoping the binding is right is not enough.

I won't touch the neighbouring calls: application is read straight from a component field, and user preferences, localizer and dimensionUtils already use their own providers. The presenter comment says its dependencies come from the activity-level graph, so I should check whether that path also pulls a notifier from userModelProvider. I also need to confirm that the component really has mainThreadNotifierProvider and that its scope fits the comments about shared instances. A test should inject PackOverviewFragment and assert that the EcService field is the component's MainThreadNotifier instance.